The banner mapper's method names are swapped. toEntityList turns stored entities into models, and toModelList turns API responses into entities. This is confusing and also breaks the contract of the abstract mapper. Each method should do what its name says.

Today BannerMapperImpl overrides toEntityList with a method that takes List<BannerEntity> and returns List<Banner>. It overrides toModelList with one that takes List<BannerResponse> and returns List<BannerEntity>. The class comment even admits the names don't match their directions. The abstract Kotlin BannerMapper declares toEntityList(responses: List<BannerResponse>): List<BannerEntity>, and its toModelList returns a BannerModel type that doesn't line up with the Banner the impl produces. So the overrides can't match the base signatures. I'll fix the base so toModelList returns List<Banner>, importing the model class. Then I'll swap the two method names in the impl so the bodies stay unchanged and only the names move. I'll also rewrite the comment to describe the real directions.

Callers that relied on the swapped names probably exist in the repository layer and need a look, because they must now call the other name. Both methods return an empty list for null input, and that stays the same. A test should check that toEntityList maps responses to entities, including the deeplink params applied in the @BeforeMapping hook. It should check that toModelList maps entities to Banner models, and that null gives an empty list.